The connection reporting calls in the home screen go through reporter methods with names that say nothing about what they do. That makes it hard to tell which call marks a server selection, which clears it, and which reports a connect success or failure. The wanted outcome is descriptive reporter method names, so the connect-flow reporting can be read and maintained without tracing each method.

Today HomeActivity calls ConnectReporter.BatchStrokeTransformation(profileName) when the state is Stopped and a profile name is set, and ConnectReporter.PelbeBex() once a pending start completes. In reportAdStatus it calls HitRotateUnconditional or BriraRen with Abri_2.currentProfile depending on isAdLoad, and one of those calls uses the fully qualified class name. In the reporter, the first two only touch MMKVStore, while the last two send reportConnect and reportConnectUser with ACTION_SUCCESS or ACTION_FAILED. I am renaming them in place to onSelectServer, onClearSelect, onConnectSuccess and onConnectFail, and Talmedex becomes setConnectInfo, with the doc comments about selectServerType and connectStartTime reworded to match. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a rename only, so the bodies, arguments and call order stay the same. The risk is a call site I miss. HomeActivity is covered, but other callers, especially of Talmedex, probably exist elsewhere and need a project-wide search so the build still compiles. I leave the qualified-name call as it is, apart from the method name. A test would check that onConnectSuccess and onConnectFail still report the same actions, and that the duration is still measured from the last setConnectInfo call and is 0 before that call.